TaoBaoShopActivity has fallen out of step with the rest of the app. Other screens, such as the TaoBaoShopFragment and the find and super-back fragments, now use Glide directly, take the URL constants from the core util package, and use the current names of the shared HTTP, auth and refresh-layout calls. This activity still calls the older names, so it no longer matches the helpers it depends on. It should build against the same APIs as its sibling screens and behave exactly as before: the same search and click requests, the same image loading, and the same login and authorization flow.

Right now the activity loads item pictures through an `ImageLoader`/`ImageRequestBuilder` pair with a `CacheStrategy.SOURCE`. It imports `ApiUrls` from `app.util` and sends every POST through `HttpUtils.buildRequest`. It builds the click payload with `HttpUtils.buildFourStrings`, sends unauthorized users to `AppUtils.authorize`, and registers the load-more listener through a method called only `a`. The sibling screens have already moved to Glide, `app.core.util.ApiUrls`, `HttpUtils.buildWithMediaType` and `setOnLoadMoreListener`. TaoBaoShopFragment already called `buildWithMediaType` before its own update, so that is clearly the current name. This activity is the one still on the old surface.

I'll match what the fragment does and not keep a local image wrapper. The fragment holds the result of `Glide.with(context).load(url)` as a `DrawableTypeRequest<String>` and then calls `placeholder`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. The activity's adapter has the same four-step shape, so the conversion is one-to-one. The placeholder id 2131623947 and the SOURCE strategy stay the same, and the target stays the holder's pic view. Writing it the fragment's way also leaves one image-loading idiom across the shop screens, where an adapter layer would keep two.

The HTTP calls change by name only. The content-type string stays "application/json; charset=utf-8". The same `setJsonContent` plus `PostStringBuilder` chain goes to `SEARCH_URL` or `ITEM_CLICK_URL`, and each callback class is unchanged. That means `TaoBaoShopCallback` for search, `TaoBaoShopCallback3` for filtered params, `TaoBaoShopDataCallback` for the shop list and `TaoBaoShopCallback2` for item info. For the click payload I'll switch from `buildFourStrings` to `mapOfPairs` with the same "num_iid" and "user_id" keys. The SuperBack fragment uses a `mapOf` for a single pair, so this two-pair variant probably sits next to it in HttpUtils. I still need to check that it exists there and returns a map that `setJsonContent` accepts.

In the click handler `AppUtils.isNotLoggedIn` and the "请先登录" toast stay as they are. Only the unauthorized branch moves to `AppUtils.requestAuthorization`, and the inline comment that names the old method gets the new name so it doesn't mislead. The quan-link path with `QUAN_LINK_SUFFIX` and `openShopItem` is untouched. `refreshFooter.b(...)` and `.c(0)` also keep their names. It's unclear what those single-letter methods stand for, and this task doesn't require me to guess, so I'll leave them.

Beyond this file, I need to confirm that `app.core.util.ApiUrls` exposes `SEARCH_URL`, `ITEM_CLICK_URL` and `QUAN_LINK_SUFFIX` under those exact names. The other modules import `SHOP_LIST` and `SECTION_BANNER` from it, but I haven't seen these three. I also need to check that `AppUtils` has `requestAuthorization` taking a Context. The fragment's check goes through `isAuthorized`, which the activity probably already uses in the branch before this one. The listener classes in `app.listener` keep their imports. `TaoBaoShopLoadMoreListener` must be the type that `setOnLoadMoreListener` expects, which is probably the SmartRefresh load-more interface.

A test should pin down that each of the four POSTs still goes to the same URL with the same JSON body and media type, and that the item-info body holds exactly num_iid and user_id. It should check that the adapter binds an image request with the placeholder and SOURCE disk caching. In the click flow, a logged-out user must get the toast and LoginActivity, an unauthorized user must reach the authorization call, and an authorized user must open the item with the coupon link.